The view field that every presenter uses is spelled mBaselovView. In many fonts the lowercase "l" looks the same as a capital "I", so the name hard to read, hard to search for, and easy to mistype. It is meant to name the base IoV view. The field should be spelled mBaseIovView throughout the presenters, including the charge-management, charge-setting, car-index and vehicle-details screens. This is a rename only. No screen should behave differently afterward, and the project must still build with every reference updated.

Right now ChargeManagePresenter reaches its view only through the field mBaselovView. The subscriber for the sticky AppointmentChargeEvent calls showStateDialog on it and then re-fetches the record. The general event subscriber calls showStateDialog, setProgress and reportNormalPageParamsAfter on it. The guard before the vehicle-condition observer checks whether it is null or has no activity. The loading, update and error callbacks for the charge-setting and appointment-record requests all go through it. chargeAppointmentSet reads the schedule fields off its getChargeBean(). None of this logic is wrong. The problem is the identifier. "lov" with a lowercase L looks almost like "Iov" with a capital I, so anyone searching for the IoV view field, or typing it from memory, can miss it.

The field is probably declared in the shared base presenters: BaseControlPresenter here, and BaseChargePresenter for ChargeSettingPresenter. That declaration still needs a look. The field is inherited, so renaming it in the base forces every subclass to change at the same moment. That includes ChargeSettingPresenter, CarIndexPresenter and VehicleDetailsPresenter, along with whatever other presenters extend those bases. The compiler will report any reference I miss. A project-wide search for the old spelling should still be the final check, because comments or reflection-style string lookups would not fail at compile time.

One option is to keep the old field and add a correctly named getter or alias that points to it. I am not doing that. Two names for one reference would keep the confusing one alive, and new code would keep picking it up by autocomplete. A plain rename is mechanical and leaves behaviour identical. Every call, argument and condition stays exactly as written, and only the receiver's name changes.

The edge cases are all about not disturbing the null handling that already exists. The early return in ChargeManagePresenter still checks both mBaseIovView == null and getActivity() == null before it registers the observer. Its comment about the bus subscriptions staying active without a view stays true. VehicleDetailsPresenter keeps its controlEvent != null && mBaseIovView != null guard. CarIndexPresenter keeps its check for a non-null view and fragment before calling addObserve. Other call sites dereference the field without a check today, such as the request callbacks and chargeAppointmentSet. They stay that way. Adding guards there would be a separate change, and mixing it into a rename would make review harder.

Besides the Java presenters, I want to look for anything that names the field indirectly. That means Javadoc, log strings, any test doubles that set the field directly, and any subclass in another module that compiles separately. A protected field can also be touched from the same package, so the search has to cover non-presenter classes too, not just the subclasses.

Testing here is mostly about confirming nothing moved. The build must compile cleanly, and a search for mBaselovView must return nothing. If there are presenter tests with a mocked view, they should still verify the same interactions. Examples are that getChargeAppointmentRecord calls hideLoadingView and then updateChargeViewData(null) on error, and that the vehicle-condition observer is not registered when the view or its activity is null. A test that pins those interactions down guards against a rename slipping into a logic change.